The ad callback that shows the "SPACE_MAIN_PARALLEL_TITLE" placement guards on an unclearly named accessor, `h()`, on its owner. This makes the guard hard to read and review. It should read as the standard host-activity check: null, destroyed, finishing. Its behaviour must stay the same.

Today `onAdLoaded` ignores `spaceName`. It calls `activity.h()` up to four times: once to check for null, once for `isDestroyed()`, once for `isFinishing()`, and once more to pass the result to `AdManager.getInstance().showAd` along with `container` and a null callback. The name `h()` says nothing. The sibling listeners in this rename, such as the web plugin listener and `ShowAppsTask`, are moving the same accessor to `getActivity()`. So I'll do the same here, in both the condition and the doc comment, so the comment still matches the code. I'm deliberately keeping the repeated calls and the exact order of the checks rather than caching the value in a local. That keeps this a pure rename with identical behaviour.

Other call sites of the old accessor still need a look so they all move together and the build stays green. A test should show two things. When the host activity is finishing or destroyed, no ad is shown. When it is alive, `showAd` receives the main parallel title space no matter which space name arrives.